At start-up, when there is a storage source, users should get a "Storage folders" dialog that creates the source's folders if they are missing and lists their paths, directories first, in its text rows. Today the start-up info shows only the welcome note.

The storage-path dialog fills its rows by pairing each view id with a path and passing the pairs to ShowFieldAction. For each pair it looks up a TextView and sets its text. Right now it does that by wrapping the plain int id in a TypedId through TypedId.Factory, with ViewTypes evidence, and then calling finder.find. The ids in these pairs are plain ints, so I'll call finder.findView(id, classType(TextView)) directly. DetailsBinder already uses findView for the thumbnail, so both places go through one lookup and this file no longer depends on widget.TypedId. The ViewTypes import is probably unused after that and needs a look.

The pair handling stays as it is: the id comes from _1$mcI$sp, the text from _2, a non-matching input still throws MatchError, and an absent view still just skips the foreach. The test should build an activity, show the dialog for a source with one file entry and one directory entry, then check that both paths exist as directories. It should also check the title "Storage folders" and that pathText1 holds the directory and pathText2 holds the file.